SessionConnectionResult currently exposes single-letter fields and constants (a through f, g, h). Code and tests that read what a connecting controller is granted are hard to follow and easy to misread. Give them descriptive names so callers, including the audio notification provider, say what they mean.

In the connection callback k, AudioNotificationProvider starts from SessionConnectionResult.h, the full set of player commands for 1..35. It copies those flags into a builder, deletes flag 9 and some others, and seeds the custom session commands from SessionConnectionResult.g.commands. Nothing shows whether g means player or session commands, or what h covers, unless you open the companion object. The same problem affects the constructor fields a through f, which SessionImpl.onConnect and the tests read by letter. I'm renaming them in place rather than adding aliases. Keeping both spellings would leave two names for one value and hide stale callers.

The new names are isAccepted, availableSessionCommands, availablePlayerCommands, customLayout, mediaButtonPreferences and sessionExtras. The constants become DEFAULT_PLAYER_COMMANDS and DEFAULT_SESSION_COMMANDS. They stay @JvmField, so Java access still works with the new names. In this file only the two constant references change, and the behaviour stays the same. SessionImpl.onConnect, the refuse callback in DispatchRunnableTest, and AudioNotificationProviderTest need the same rename. The existing test already checks isAccepted, player flags 5, 11 and 12 on, 6 through 9 off, and the two custom seek actions, so it covers that the rename leaves behaviour unchanged.